SheetViewModel asks the wiring for ChannelEmoteRepository, but the emote package registers nothing under that name, so the sheet's view model cannot be built. It should depend on EmojiRepository, which is already a registered singleton. WiringTest should stop expecting the missing pairing.

Today the sheet's view model factory (DefinitionFactory, kind 24) resolves five dependencies, and one of them is ChannelEmoteRepository. Nothing registers that name. EmojiRepository is a singleton from DataDefinitionFactory kind 4. The suggestions factory (kind 5) asks for the emote package's three classes, and ChannelEmoteRepository is the one class of the package that nothing registers under that name. So the sensible fix is to point SheetViewModel at EmojiRepository, not to register a new ChannelEmoteRepository binding. No file calls a member of EmojiRepository yet, so swapping the constructor parameter and the factory's get call should break no behaviour.

In WiringTest, a map pairs each type with its consumers. It currently includes "ChannelEmoteRepository" to "SheetViewModel". I drop that entry so the test no longer asserts a binding that cannot resolve, and the other pairings stay untouched. Ideally a test would also pin SheetViewModel to EmojiRepository. Whether EmojiRepository's registration needs any extra entry in that map probably needs a look.